The charger detail and booking sheet code in this Compose file mixes fully qualified references (java.util.Locale, androidx.compose.material3.Surface) with short names. It also carries a comment whose only purpose is to explain that inconsistency. Please tidy this so the file reads consistently, with no change in behaviour.

In ChargerDetailContent, the rating label formats with java.util.Locale.US written out in full. In BookingBottomSheetContent, the booked-slot callout is built with androidx.compose.material3.Surface spelled out, while a later panel uses plain Surface. A comment above that later Surface exists only to reassure readers that both are the same material3 Surface. The mixed styles make readers stop and wonder whether the two Surfaces differ, and that comment is a symptom of the problem rather than a fix for it.

I'll switch both fully qualified references to short names, which depends on Locale and material3 Surface being imported at the top of the file. I still need to check the imports so that no other Surface or Locale shadows them. Once both call sites match, the explanatory comment adds nothing, so I'll drop it. Nothing at runtime should change. The "%.1f" formatting under Locale.US still renders a value like "4.5 (12)", and both panels keep their 12.dp rounded shape. A rendering test on the rating text would confirm the format is untouched, but compiling cleanly is the main check.